In the partner list fetcher, the request object is a POST method but its variable is named httpGet. That misleads anyone reading or debugging the network call. The name should match the HTTP method actually used, so the code says what it does.

The fetcher thread builds a commons-httpclient HttpClient with socket and connection timeouts. It creates a PostMethod against the partner gateway, with the action, version and app passed as query parameters, executes it, and reads the response body through a UTF-8 BufferedReader. The local that holds the PostMethod is called httpGet. That suggests a GET request, which is wrong. Someone checking the server side or changing the request could easily be misled. I'm doing the same kind of naming cleanup elsewhere, for example loginSequence and registrationSequence in the fragments, and showWholeImage in CardImageTask.

I'm only renaming the local, to httpPost, and updating its two uses: executeMethod and getResponseBodyAsStream. Switching the request to a real GetMethod to fit the old name would change what goes over the wire, and the server's expectations would need a look first. So the behaviour stays exactly the same. The local variable is the only thing renamed, so nothing outside the method is affected. A test would only need to confirm that the request is still a POST to the same URL and that the response is still parsed as before.